The background-dim option on CustomDialog is being dropped. Today the click-listener test depends on it and would break. The test should keep checking only what its name says: every view with an id in the dialog reaches the click listener.

Right now `listenerGetsEveryViewWithAnId` builds the dialog with `setBackgroundDimEnabled(false)` before attaching the `OnClickListener`. At the end it also asserts that the window's `dimAmount` is exactly 0f. That dim check has nothing to do with click dispatch; the test only rides along with it. Since the dim toggle is probably going away from `CustomDialog` along with the wider trimming, the chained call would stop compiling. So I drop it and build the dialog from the activity alone.

I could keep a `dimAmount` assertion against whatever the default is. But that value comes from the window and theme defaults under Robolectric, not from dialog code, so it would be brittle and would test the wrong thing. I remove that assertion outright.

What the test must still pin down is unchanged. A click on the root parent of `R.id.iv_icon` returns false from `performClick`. The listener receives exactly `ids[0]` through `ids[3]`, in that order.